The blocked-songs list in the song list screen expects its entries to be of a separate blocked-audio type. Blocked songs should instead be treated as ordinary songs, so the screen lists them consistently with other songs and does not rely on a second record type.

In SongListUtils, the branch that renders the blocked list loops over `blocked` and casts each entry to `BlockedAudio` before building a row. That row uses a surfaceVariant background, a shape, and padding. If the source of `blocked` now supplies `WatchSong` objects, the cast to `BlockedAudio` probably fails at runtime as soon as a blocked entry is shown. I change the cast to `WatchSong`, which is already imported, and drop the `BlockedAudio` import, since nothing else in this file appears to use it.

I keep the cast and do not rework the loop, because the rest of the composable is left alone. The row body reads fields from `item`, so I still need to check that every property it uses exists on `WatchSong` under the same names. The code that fills `blocked` is in other files and also needs a look so both sides agree on the type. A test should pin down that a non-empty blocked list of `WatchSong` renders one row per entry without a ClassCastException.